The leave approval tests do not reflect how people actually use the app. A team leader reaches the approve screen by tapping the approve button on the time stamp dashboard, but the test helper opens that screen directly. It never checks that the button is visible for a leader or that tapping it leads there. The month history test seeds time stamp records in a shape the time stamp feature does not produce, and it expects the history tab to reformat them. The tests should follow the real navigation path and use realistic stored data, so that regressions in either show up.

Right now `approveScreen()` logs in as the leader through `LeaveTest.logIn` and builds `ActivityLeaveApprove` directly with `Robolectric.buildActivity`. Then it waits until the pending tab list has loaded. That skips the only way a leader actually gets to the screen, which is `btApproveLeave` on the time stamp dashboard. If the button were hidden or wired to the wrong activity, these tests would still pass. I want the helper to go the same way a user does: open menu item 1 as the leader with `LeaveTest.openMenuItem`, get back an `ActivityCheckInOutFragment`, assert the button is `View.VISIBLE`, click it, and build the approve activity from the intent that `LeaveTest.next` captures. Building from the captured intent is better than building a bare activity because any extras the dashboard passes come along too.

The dashboard is a check-in/out screen, and it probably needs a location provider, so it likely won't settle in Robolectric unless GPS looks available. The fine location permission is already granted in setup. To cover the provider as well, I'll get the `LocationManager` from the application context and use its shadow to mark `GPS_PROVIDER` enabled before opening the menu. I'm putting that in the helper rather than in setup so that only the tests that go through the dashboard depend on it. Whether the dashboard also needs a last known location is still open; I'll look at how it reads location before I assume the provider flag is enough.

The month history test seeds a `registrations` record with seconds-precision times, "08:45:00" and "17:15:00", and no status. It then expects the history row to show the date as dd/MM/yyyy and the Thai late label "สาย". That mixes up what the backend stores with what the old display logic made up. The time stamp feature keeps times as "HH:mm" and writes its own status, so the seeded record should look like that: "09:15", "17:45" and status "Late". The expected row then becomes the ISO date from `LocalDate.now().toString()`, the two times as stored, "Late", and the unchanged "8:30" column. This means the history tab has to show the stored values without reformatting them. The `TimeStamphistoryFragment` adapter probably needs a matching change in another file, and I'll check that it reads `status` instead of working it out from the in time. Once the date is no longer reformatted, the `DateTimeFormatter` import is unused and can go.

One edge case is that "8:30" stays a fixed expectation whatever the in and out times are, so it probably comes from the work schedule rather than from the stamp. I'll confirm that before I trust the assertion. Another is that `LeaveTest.next` has to actually find a started activity after the click. If the button's handler does something asynchronous first, the helper may need to wait.

The tests should pin down three things: the approve button is visible for a leader on the dashboard; clicking it starts `ActivityLeaveApprove`, whose pending tab loads; and a registration stored in the time stamp's own format appears in the month history exactly as stored, with its stored status and the ISO date.